The in-app browser never has plugins set to load on demand. On devices that only offer the enum form of setPluginState, setPluginStateCompat ends up turning plugins off instead. The web view should report ON_DEMAND wherever either form of the setting exists.

Today setPluginStateCompat calls the int setPluginState with 2 and then goes straight on to the enum call inside the same try. When the int method is missing, which is probably the case on a platform with only the enum form, the exception jumps to the outer catch, and that catch calls setPluginsEnabled(false). The enum form is never tried. The enum call is also broken: it looks up the parameter type as enumClass.getClass(), which is Class itself, so that lookup fails every time. That means even a working int call is followed by an exception and plugins end up disabled. Both paths land on the fallback.

I want to wrap the int call in its own try and return as soon as it succeeds. Otherwise I pass enumClass itself as the parameter type with Enum.valueOf(enumClass, PLUGIN_STATES[2]). Only when the enum call fails too should the outer catch fall back to setPluginsEnabled(false). The doc comment needs to describe this order.

A test should start the browser and check that the web view's settings report WebSettings.PluginState.ON_DEMAND. That assumes PLUGIN_STATES[2] names ON_DEMAND, which is worth confirming.